When a pop-up or edit dialog has a confirm text but no cancel text, it shows no button at all. The user can then never confirm or close it from the bottom. Any dialog that isn't given both texts should show one button, labelled with whichever text it has. Both texts set should still show the two-button layout.

At present, createMiddleStyleTipsWindow and the edit-content dialog pick their bottom decorator in three cases. Both confirmText and cancelText set gives LeftButtonDecorator. An empty confirmText gives RightButtonDecorator. A confirm text with an empty cancel text falls through with no decorator, so the dialog has no buttons. The comments even record this gap as intended. RightButtonDecorator already labels its single right-hand button with cancelText, or with confirmText when cancelText is empty. So it handles the confirm-only case fine. The fault is only in the condition that keeps it from being used.

I'll make the second branch an unconditional else in both places, so every case that isn't "both set" gets RightButtonDecorator. I'll also shorten the comments to match. I could add a separate branch for confirm-only, but that would duplicate what the decorator's own label choice already does. One edge case: when both texts are empty, the single button gets an empty label, which is what happens today. Tests should cover all three combinations in both methods: two buttons, one button with the cancel text, and one button with the confirm text.